The bookshelf loader handles malformed JSON by returning an empty list of age groups. A reply that is valid JSON but has no "artical" object, or is missing one of the six age groups, does not get that handling. The app may fail on it instead of showing empty shelves. Such replies should give the same empty list as malformed JSON.

In BookshelfBiz the reply is parsed into a JSONObject, and the code takes "artical" and the six age-group objects ("1岁" through "0-6岁") with optJSONObject. That call returns null when a key is absent. If "artical" is missing, the next lookup on it dereferences null. If one group is missing, the later one.toString() (or a sibling's) does the same before Gson runs. The existing comment promises an empty list on malformed JSON because groups are added only after all six parse. A well-formed error reply bypasses that promise, because the surrounding handler is probably written for JSONException and not for a NullPointerException.

I will switch each of these lookups to getJSONObject. It throws JSONException for a missing key, so these cases fall into the same path as unparseable text. The early-exit behaviour is kept with no separate null checks. I will update the comment to cover missing "artical" and missing groups. BookBiz has the same pattern with optJSONArray, so it gets the same treatment, and its test gains a case for a valid JSON error body. A test here should pin down that a reply without "artical", and one with a group absent, both give an empty list.